On the patient description form, tapping the add-image tile when the app has never asked for storage and camera permissions shows the "go to settings" dialog, not the system permission prompt. New users have no way to grant access in the app itself. The first tap should bring up the system prompt.

In PatientDescActivity, when the permissions are missing, the code calls ActivityCompat.requestPermissions with request code 110 only if shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE is true. Otherwise it calls showAuthDialog. That rationale check returns false in two cases: before any request has been made, and after the user picks "don't ask again". So a first-time user gets the settings dialog, which is the bug. After a plain denial the rationale is true and the prompt appears, so that path already works. To tell "never asked" apart from "never ask again", I add a mPermissionAsked field. It is false at first and set true when the request is made. The prompt then shows if the field is still false or the rationale is true. The flag is per activity instance, so a user who blocked permanently may get one harmless request per screen, which the system denies silently.

The test logs in as a patient and opens DoctorDetailActivity. It taps ll_image, follows to PatientDescActivity, and clicks the first child of gl_images. It then asserts that Robolectric's last requested permission has request code 110. This checks that the first tap goes to the system prompt and not to the dialog.